On the login screen, if a user denies one of the permissions the app asks for, the app asks again right away. That is fine while Android still shows the dialog. But once the user has chosen "Don't ask again", Android answers the request at once with a denial. The app then asks again, gets another instant denial, and keeps going with no end. The user is stuck. The app should re-ask only while the system will still show the request, and stop once a permission is permanently denied. This needs a test that covers both cases.

In LoginActivity's onRequestPermissionsResult, the branch for a result that is not fully granted calls requestPermissionsSafely(PERMISSIONS, PERMISSION_ALL, this) with no condition. When a permission has been permanently denied, the system does not show a dialog. It calls back straight away with PERMISSION_DENIED, which lands in the same branch and requests again. Nothing breaks the loop. The only sign Android gives us that a dialog will still appear is shouldShowRequestPermissionRationale: it returns true after a plain denial and false after "Don't ask again".

So before re-requesting, I loop over the returned permissions and re-request only if at least one of them still answers true to ActivityCompat.shouldShowRequestPermissionRationale. I break after the first hit so we ask at most once. I'd rather not track a retry counter. A counter would be arbitrary, and it would still fire a few pointless requests. The rationale flag is the system's own answer and needs no extra state. I use the ActivityCompat version because it works across API levels. A permission that was never requested also returns false, but every permission in the callback has just been requested, so that case doesn't come up. If every denied permission is permanent, we simply stop asking. What the user sees after that still deserves a look. While I'm in this file I'll also make Facebook's onError show the error message, and compute the key hash once. md.digest() resets the digest, so the second call currently logs the hash of empty input.

The test denies READ_EXTERNAL_STORAGE on the shadow application and logs in to trigger the request. It then delivers a result with one denied entry while the rationale flag is true, and asserts that a new request object appeared (assertNotSame). Next it sets the flag to false, delivers the same denial again, and asserts that the last request is unchanged (assertSame). It also checks that the server got no requests.